The quotes list code in the appsupport package refers to its core types by short names that say nothing: the quote model is `rx0`, the HTML-to-text helper is `yn1`, the list's view interface is `wx0`, its presenter is `xx0`, the base fragment is `k9`, the load callback is `mb1`, and the static data item is `bb1`. Anyone reading the quotes adapter, fragment or presenter has to look up each of these to follow what is happening. These types should have descriptive names that match their roles, and quote behaviour should stay exactly the same.

Right now the quotes adapter keeps a `List<rx0>`, binds each row by passing `yn1.a(quote.g())` into the text view, and exposes an `OnQuoteActionListener` whose four callbacks take an `rx0`. The fragment extends `k9`, implements `wx0`, holds an `xx0` presenter and calls `yn1.a` and `yn1.b` for sharing and copying. The presenter builds a `bb1` when it toggles a favourite. None of this is wrong. The only problem is that the names hide each type's role, so every reader has to rebuild the mapping in their head.

I'm doing a pure rename: `rx0` becomes `Quote`, `yn1` becomes `HtmlText`, `wx0` becomes `QuotesListView`, `xx0` becomes `QuotesListPresenter`, `k9` becomes `BaseFragment`, `mb1` becomes `LoadCallback`, and `bb1` becomes `StaticDataItem`. I'm keeping the method names as they are (`g()`, `p()`, `a()`, `b()`, `d()`, `r()`, `h()`). Renaming those as well would touch every caller and make the behaviour harder to check, and the type names already carry most of the meaning. `e9` is also unclear, but I'm leaving it out of this pass to keep the scope bounded.

In this adapter that means new imports, the field and the `setQuotes` parameter type, the local in `onBindViewHolder`, the `HtmlText.a` call, and the four listener signatures. Because the listener interface changes, every implementer has to change with it. The fragment's anonymous listener is one such implementer. `StaticDataListAdapter` and its `ItemClickListener` switch to `StaticDataItem`. Other users of these classes may exist and still need a look. Any leftover reference will fail to compile, so the build itself acts as the check.

No new test is really needed. Existing behaviour should hold: rows render the HTML-stripped text, the favourite icon reflects `isFavourite()`, a favourite toggle redraws the given position, and search still matches on lowercase stripped text.